The app's user repository can only look up or create the current user's configuration, so screens have no way to search other users by nickname, open a user's profile by id, or act on a user as a moderator: reporting, clearing a report, changing a role, marking verified, silencing until a time, and lifting a silence. The backend already exposes these calls. The repository should offer them to view models as observable results. Lookups should yield the user(s), or nothing on failure. Moderation actions should yield the updated user or a readable error, so the UI can tell success from refusal.

Today the repository wraps the service for the config lookup. It enqueues the call and posts the body into a fresh MutableLiveData, or posts null in onFailure. The service interface is gaining endpoints for user search, lookup by id and six moderation actions. Nothing in the repository reaches them yet, so view models would have to talk to Retrofit directly. I want the repository to stay the single place that turns calls into LiveData.

The two read calls, buscarUsuario and findById, fit the existing pattern exactly. I'll post response.body() and post null on failure. A non-2xx response also ends up null, because Retrofit leaves body() null then. That matches "null when there is none or on failure", and a 404 for an unknown id collapses into the same null. I'll note in the Javadoc that null means "no result", so callers don't read it as an empty list. An empty search result still arrives as an empty list.

The moderation calls are different. The backend answers them with a Result wrapper that can carry an error such as a refusal. Returning null for every problem would lose both the server's reason and the HTTP or network cause. All six share the same shape, Call<Result<Usuario>>, so I'll route them through one private helper, updated, rather than copy the callback six times. When a body is present, the helper posts it unchanged, error or not. When the body is null, it builds Result.error("http_" + code), so a failed status still reaches the UI as an error with a recognizable message. onFailure posts Result.error(t.getMessage()). The LiveData therefore always receives a non-null Result. One edge: getMessage can be null for some throwables, so the error message may be null even though the Result isn't. Result.error needs to exist with a String argument, and that still needs a look in the model class.

Each public method simply forwards its arguments. reportar takes the reported id and the reporter id. silenciar takes an until string meant to be UTC. setVerificado takes a boolean. The repository needs imports for Result and java.util.List. The room endpoints added to the service are not part of this class. They probably belong in a room repository.

Tests with a mocked ChatService should pin down several things. buscarUsuario and findById should post the body, and post null on failure. updated should pass a server Result through untouched, including an error one. A body-less 403 should become an error whose message is "http_403". A thrown IOException should become an error carrying its message. Each wrapper should call the matching service method with the same arguments, in the same order.